The sync operations object has a field called networkInterface that actually holds the secondary REST API interface. The name hides that it is a second REST client from a separate provider, and that makes it easy to confuse with restApi. It should be named for what it is.

In NetworkComponentImpl, the injection method for syncServerOperations fills restApi, restApiService and restExternalApiService. It also sets networkInterface from secondaryRestApiInterfaceProvider, cast to RestAPIInterface. The comment there already says it comes from the secondary interface, a different provider from the one behind restApi. The name networkInterface gives no sign of that. Renaming the field to restApiSecondary makes it match restApi and shows plainly that it is the second client of the same type. It is better than keeping the name and relying on the comment. I change the assignment, and the comment keeps its meaning with the new name.

A rename like this touches every use of the field. The declaration in the sync operations class and any readers of networkInterface probably need updating too, and I still need to check them. Nothing changes in behaviour: the same provider feeds the same field. A test should check that restApiSecondary gets the instance from the secondary provider and not the one behind restApi.